The toggle setting element writes its `enabled` value into a field named `enabled` on the `ToggleSetting` node. That field apparently no longer carries the enabled state, which now lives in `hasLight`. As a result, disabling a toggle may not take effect or trigger disposal correctly. Enabled state must propagate to the node again.

`ToggleSettingElement` passes most parameters to `ToggleSetting` through its constructor and `updateParams`, but `enabled` is not one of them. So in the create path it assigns `si.enabled` directly. In the update path it compares `si.enabled` with its own value, assigns it, and calls `AppUtils.dispose(si)` only on a real change, before `updateParams` replaces the other parameters. The node's enabled state is apparently held in `hasLight` now. I still need to confirm that in `ToggleSetting` itself. If so, writing `enabled` does not reach the state the node actually reads.

The fix is to point both the initial assignment and the update check at `hasLight`. The ordering stays as it is: the comparison, the dispose-on-change, and only then `updateParams`. That keeps the existing rule that disposal runs only on an actual change.

I'll check whether any other code still reads or writes `ToggleSetting.enabled`. A test should verify two things. First, the created node reflects the element's enabled value. Second, on update, `dispose` fires exactly once when enabled flips and does not fire when it stays the same.